The candidate generator that looks up words by their first and last letters names its character parameters `l1` and `l2` in the key builder, the iteration method and the count method. The names say nothing about which letter is which. That makes it easy to swap them when calling or reading the code. The parameters should carry names that say they are the first and last letters, with no change in what the methods do, so that the public methods document themselves.

Today `getKey` takes two chars, lowercases each one the same way and appends them in order to build the index key. `iteratePossibleCandidateIndexes` and `numOfPossibleCandidates` both pass their two chars through `getKey`, so iteration and counting always use the same key. The only problem is that the parameters are called `l1` and `l2`. The comment on `getKey` already says the key is "made of the converted first and last letters", but the signatures do not. Someone reading `numOfPossibleCandidates(char, char)` has to guess the order, and swapping the arguments would quietly build a different key. I'll rename the parameters to `firstLetter` and `lastLetter` in all three methods and use the new names in the bodies. I won't reorder or wrap them, so every call site stays the same.

Nothing about behaviour changes. The lowercasing, the append order and the `filter` passed through to `iterateWordIndexesByKey` stay exactly as they are. Because Java parameter names are not part of the method signature, callers need no change, and I don't expect any. A test would pin down that behaviour is unchanged. An upper-case and a lower-case pair should give the same count. A pair like ('a','b') should map to a different key than ('b','a'). For any pair, the count from `numOfPossibleCandidates` should equal the number of items the unfiltered iteration yields.